The job detail screen (the one showing a job with accept/deny toggles and a quick-reply box) does not build against the real libraries and generated bindings. It calls data binding, lifecycle and toggle-button-group members by short names that do not exist there, and it reads binding fields and a response getter that the current layouts and response class no longer provide. The screen needs to compile and behave as before: binding set up, accept and deny toggles wired, quick replies filling the reply box, and job detail results refreshing the buttons. Then it can be launched and exercised in local tests against a stub API server.

Right now the activity's onCreate sets its content through `e.a(this, R.layout.activity_jobdetail)` and gets its view model through `t.a(this).a(JobDetailViewModel.class)`. The toggle listeners are anonymous `c_2` classes overriding a method `a`, and initViews observes the job detail data through `.a(this, ...)`. None of these names are what the data binding, architecture components or toggle-button-group libraries expose. Their origin is unclear, but the result is that the class cannot compile against the real dependencies, so the screen cannot be started in a test at all.

The fix is to call each library by its public name. Setting the content view becomes `DataBindingUtil.setContentView`, the view model comes from `ViewModelProviders.of(this).get(...)`, and the observation uses `observe`. The toggle listeners implement `OnCheckedChangeListener` with `onCheckedChanged`. I keep the bodies exactly as they are. Accepting still colours the marker green and sets the accept message, denying still only reveals the reason field, and nothing is sent until onSubmitDeny. HomeActivity needs the same treatment, and probably other screens too, so I want to be consistent across them rather than patch one call at a time.

The binding field names are the harder part, because they come from view ids in the included layouts and not from any library. The generated `AcceptDenyBinding` and `QuickReplyBinding` have to expose `acceptToggle`, `denyToggle`, `denyReplyEdit`, `denyRow`, `acceptMessageText` and `denyLayout`, and `optionsGroup` and `replyEditText`. I still need to check those ids in the accept_deny and quick_reply layouts. In updateButtons the fall-through now hides `denyLayout` rather than `layoutActions`. I should confirm that this is the right view to hide, because a wrong choice would build cleanly and still show the wrong controls. Likewise the response check moves from `getCode()` to `getStatusCode()`, so the response type probably exposes that getter now. The condition stays `== 200`, so any other code still leaves the toggles untouched.

Some edge cases need to keep their current behaviour. Without a "job" extra, the binding gets no view model and `job` stays null. onSubmitReply then sends nothing, and it also sends nothing when the reply text is empty. A null response in the observer is skipped. The quick-reply listener looks up the checked `LabelToggle` by id, puts its text into the reply field and moves the cursor to the end. That relies on the toggle ids living in the activity's view tree, which stays true.

Beyond the other activities, the data-binding mapper has to map `R.layout.activity_jobdetail` to `ActivityJobDetailBinding` and `accept_deny` and `quick_reply` to their bindings. Otherwise `DataBindingUtil.setContentView` returns null and the first use of the binding fails at runtime rather than at compile time.

A Robolectric test should start JobDetailActivity with a job extra, pointed at the stub server through the shared test helper, and pin down what a user sees. Checking accept should show the accept message. Checking deny should show the deny message and reveal the reason row without sending anything. Picking a quick-reply option should fill the reply box with that option's text. Submitting an empty reply should send nothing. A 200 job detail response should update the buttons. Starting the activity without the extra should not crash. The helper's screen-text capture is a good way to assert the visible messages without depending on internal field names.